The social screen gives no way to see your private conversations or the groups you belong to. Its top bar hides the left button entirely, and the tab grid stops at four entries: dynamics, events, post bar and friends, in some order. Users who receive messages from neighbours have nowhere to find them, and have no list of their groups. The left side of the bar should open the conversation list. There should be a fifth tab, "群组", showing the user's groups. Group notifications should appear as their own entry in the contact list, alongside the new-friends entry.

Today `initEvent` hides the flexible bar's left text view, so the bar has only the right "plus" button. The tab list holds four maps, each with "class", "name" and "notify", and friends is the last of them. The grid is set to four columns so the four tabs sit in one row. In the connection setup, the contact map is rebuilt from scratch with a single `ContactUser` whose username and map key are "item_new_friends". That entry is saved through `NewFriendsHelper` and handed to `CommunityApplication`. Nothing here reaches a conversation list or a list of groups.

For conversations I want the left bar button to show the message icon, `R.string.text_ic_msg1`, instead of being hidden. The icon probably carries the unread badge. I will override `onLeftClickListener` to open `PrivateLetterFragment`. I am choosing `replaceChildFragment` into `R.id.content` over launching a separate activity. That way the conversation list is a child fragment, like the tabs, and it can reach back to this fragment, for example to open a chat, just as the tabs do. It also keeps the back stack behaviour the same as the tabs, since I pass the same `true` flag.

For groups I will append a fifth tab map pointing at `MyGroupsFrag`, with the name "群组" and notify set to false. It goes at the end of the list, so tab order and the first tab shown do not change. The column count is hard-coded, and it has to go from 4 to 5 or the new tab wraps onto a second row. I will reword the comment so it no longer says "four" and instead ties the count to the number of tabs. The grid width stays at `Compatible.compatibleSize(830)`, so each tab cell gets narrower. "群组" is short, so it should still fit. It is a literal string, unlike the other tab names, which come from resources. That is acceptable for now, but it is worth noting.

Group notifications need a pseudo-contact just like new friends. I will add a second `ContactUser` with the username "item_groups" and the nick `R.string.text_group_notify`, put it in the map under the same key, and save it through the DAO. The map is still replaced, not merged, so after setup it holds exactly these two entries. The key has to match the username, because the conversation list probably looks entries up by username. Saving through `NewFriendsHelper` matters too, so that the entry is still there after a restart. Still to check: the resource string `text_group_notify` must exist, and whatever renders the contact list must know how to treat "item_groups".

Tests should cover the following. After signing in, a user who has received messages sees them in `PrivateLetterFragment` when it is opened from the social tab. Each row shows an unread count and appears after the new-friends and group-notify entries. Tapping a row opens the chat, and a long press deletes the conversation. Separately, the groups tab should be reachable from the grid and show the groups the user is in. The grid should lay out five tabs in a single row.